Several camera-layer names say nothing about their purpose. The preview-texture parameter is called `magic`, and the callback fired when reopening the camera after an error fails is called `onError2`. Callers and implementers have to read the bodies to learn what these mean. The names should describe what the values and events are.

Right now `setPreviewTexture(Object magic)` casts its argument to SurfaceTexture and passes it to the camera. Any ClassCastException or other failure is swallowed, so nothing in the signature says a texture is expected. In the reopen path, `openCamera(this.cameraId)` sits inside a catch, and on failure the code calls `errorListener.onError2(this.cameraId)`. The interface Javadoc already says this fires when releasing and reopening after the first error throws, so `onReopenFailed` matches the existing doc and sits well beside `onOpenFailed` and `onRuntimeError`.

I am keeping the Object parameter type rather than narrowing it to SurfaceTexture, so the existing callers' calls stay as they are. Renaming the listener method is a breaking change. The interface declaration and every implementer have to change in the same change, and CameraActivity's override needs to change too. Its parameter name `error` is misleading there, since the value is a camera id. Nothing in the behaviour changes, so the check is just that the project compiles and that a failed reopen still triggers the "camera disabled" error.